Opening a page that calls the app's event-bus register helper but has no @Subscribe handler crashes the app, because greenrobot EventBus refuses such subscribers. Pages like this should open normally. Having nothing to subscribe should not be an error.

Today EventDispatcher.register checks isRegistered on the default EventBus and, if the subscriber is new, calls bus.register directly. greenrobot throws EventBusException when the object's class and its superclasses have no public @Subscribe method. Base pages probably call register for every page, so a page without handlers ends up crashing at startup. The new tests drive the app through the splash and main page with its tabs, so they probably reach such a page.

I could have every caller check for handlers first, or add an empty subscriber method to each page. Catching EventBusException inside register keeps the fix in one place, and the updated doc comment explains why. The catch swallows every EventBusException, not only the no-handler case, so I accept that risk. Unregistering is probably already guarded by isRegistered, but I still need to check that. A test should register an object with no @Subscribe method and expect no exception.